Saving a trip point without a street number can overwrite a different stored row that shares its trip point server id but has a street number. Rows should only be treated as the same when the street number also matches, including when both have none.

Before saving, the writer looks up an existing row by example so it can reuse that row's id and update in place. The example map always holds the trip point server id, but the street number goes in only when it is non-null. With a null street number, the lookup matches every row for that server id. firstOrNull then picks whichever comes back first, and createOrUpdate replaces a row that should have stayed as it is. I could put the null street number into the example map. But an equality match against null probably does not select rows whose column IS NULL, so I would want to check how getByExample handles that before relying on it.

So I keep the query as it is and do the street number check in memory. I pick the first result whose streetNumber equals the incoming one, and equality on nullable values treats null as matching null. When the street number is non-null the query already filters on it, so the extra check changes nothing. If nothing matches, the id stays unset and a new row is created. A test should store two points with the same server id, one with a street number and one without, then save the no-street-number point again. Each should update only its own row.